PlatformService has built up a pile of thin alias methods that all forward to the same few operations. stringToId, c, getAnimationId, GetInt, toInt and others all compute the same string hash. idToString, getNameFor, getAnimationName and others all read back the cached string. There are similar duplicates for random numbers, time, sleep, exception tracking and dialogs. Callers pick names at random, which makes the code harder to read and search. The aliases should go, and every caller, VFXData included, should use the single real method for each operation. Behaviour must not change.

Today VFXData turns names into ids through PlatformService.stringToId, in ofName for spine and additive spine ids, in the sprite branch of the spawn path, and twice in loadSprite. It turns ids back into names through idToString for timeline and sprite names. In PlatformService, stringToId just returns computeStringHash(s), and idToString just returns getCachedString(id). So these calls are pure indirection. They are one face of a larger problem: about twenty wrappers that differ only in name.

I want to keep the underlying methods and delete the wrappers. An alternative would be to keep one friendly alias such as stringToId and drop the rest, but then every call still pays a hop and leaves two names for one thing. computeStringHash, getCachedString and randomIntInRange say what they do, so callers should use them directly. Once the wrappers are deleted, any leftover caller fails to compile. That is the check I want, because it means I can't miss one silently.

In VFXData the swap is mechanical: every stringToId becomes computeStringHash, and every idToString becomes getCachedString. loadSprite hashes strIn twice, once into vfxId and again for the durations key. Both calls now hash the same input the same way, so the frameCache and durations keys still match. I'm not changing that here. The other files need the same treatment. CafeFoodOrder uses both hash and name lookups plus randomInt, which becomes randomIntInRange. ScreenCharSelect and GUIObjectAnimated need it too, and probably further callers of the removed random, time, sleep, trackException, timeDifference and showDialogBox wrappers still need a look.

AnimationIdTest should keep pinning the concrete values: "idle" hashes to 18927461, "shoot_loop" to 1580165739 (a hash that overflows negative and is turned positive), and getCachedString leads back from each id to its name. Moving the test onto computeStringHash and getCachedString keeps those guarantees on the methods that remain.